The order-list test spells out the whole "device turns while the list reloads" scenario by hand. It holds the background load, recreates the main screen, releases the held work and picks up the new activity, all with Robolectric plumbing inline. This clutters the test and makes the scenario hard to reuse elsewhere. The test should state the scenario in one readable step, with the same behaviour.

Right now the test builds a list of held Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It taps the Sended filter, resets the executor, then calls main.recreate() and idle(). After that it runs the held tasks, idles again and reassigns main from MainActivity.getInstance(). That is the whole rotation-mid-load scenario, and nothing about it is specific to this test apart from the tap that starts the load. I want it expressed as turnWhileLoading taking the triggering action as a lambda. That is a single call in place of the inline sequence, and the ArrayList, ShadowPausedAsyncTask and MainActivity imports go away.

The helper probably belongs in the shared test base so other job tests can reuse it. That is also why SalesJobsBase should stop keeping its own ActivityController. openMain can defer to loginToMain, and closeMain can tear down mainScreen. If it stayed as it is, a recreated activity could leave a stale controller behind. The test still has to end on FragmentCustomers after the turn, so the held load must complete without its original screen.